The bottom bar, with its ad label, lies over the lower part of reference pages. The end of an entry, such as the word of the day tile, and the "added to list" snackbar can end up hidden under it, and the tests work around this by scrolling things up by hand or by using a taller screen. Page content and snackbars should stay fully above the bar. The tests should check that, and they should still pass on the conjugation tab once the page fits above the bar.

ConjugationTabTest opens "tener" and waits for "Irregular forms are highlighted", "teniendo" and "tenido" with waitFor. It then scrolls the referencePageFeed to "Indicative" and "tengo". For "hablar" it waits for the participles and asserts that onAllNodes finds no node with the irregular label. A comment explains the tall landscape qualifier: the bar covers the page because pages off the tab routes get no bottom padding. Once the page is padded to end above the bar, that explanation is wrong, and the visible part of the feed gets shorter.

With a shorter viewport, the participles and the irregular label may sit below the fold. The feed is probably lazy, so those nodes may not be composed at all. A plain waitFor would then time out. Worse, the empty-nodes check for "hablar" would pass even if the label were present but off-screen, so it would prove nothing. Instead I scroll the feed to each expected text with the existing scrollTo(text, feed) helper, after the "See the conjugation of to have." text has loaded. For the negative case I ask the feed to performScrollToNode to the label and expect that to fail. It can only fail because no item matches, since the same feed has just been scrolled successfully.

I keep the w800dp-h700dp-land qualifier, because landscape still draws the forms as text. I shorten the comment to just that reason. The test should pin down that tener shows the label and both participles, and that hablar shows its participles but has no irregular label anywhere in the feed, not only on screen.